Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after ten seconds. Keep one shared version that these tests use, so the timeout and the looper handling cannot drift apart between copies.

Today CellLookupViewModelTest, CellRepositoryTest, CellMapViewModelTest and SearchRepositoryTest each define an identical private waitFor(condition). It loops until the condition is true, asserts that under ten seconds have passed, idles the main looper through shadowOf, and sleeps 20 ms between checks. AppStarter already holds shared test startup code, including a similar poll-and-idle loop in launch. That makes it the natural home for one public waitFor with the same body, rather than a new utility object or a base test class. Inheritance would not suit tests that already use different runners and setups.

Each test then imports AppStarter.waitFor and drops its local copy. I also need to prune imports that go unused. Looper, assertTrue and shadowOf go only where nothing else in that file still uses them. CellMapViewModelTest, for example, probably keeps Looper and shadowOf. AppStarter needs the assertTrue import. No new test is needed, because the existing tests exercise the helper unchanged.